The DAO classes for categories and documents each repeat the same session plumbing. Each one opens a thread session when none is passed in, runs a single-id lookup or an update/merge with flush and commit, then closes the session. Keeping several copies of this in step is error-prone. The lookup and the save behaviour should live in one shared place, and each DAO should be reduced to its query and its logging.

Today CategoryDao.findCategory checks whether a session was passed in. If not, it marks the session as local and opens one via SessionManager.getSession. It then runs an HQL query with one int parameter, takes the first element or null, and closes the session only if it opened it. saveCategory does the same dance and also begins a transaction when it opens the session. It calls update or merge depending on the flag, flushes, and commits and closes only the local session. DocumentDao has a near-identical copy. Because this is pure control flow around a Session, I am putting it in SessionManager. It already owns getSession and closeSession, and a generic findFirst there lets the caller's return type drive the cast. That also keeps the unchecked suppression in one spot instead of in every DAO.

The semantics have to stay exact. A caller-supplied session must not be closed, and its transaction must not be committed. The flush still happens in both cases. An empty result must still give null. Other DAOs probably follow the same pattern and still need a look. A test should cover lookup with and without an external session, a missing id giving null, and update versus merge with commit happening only on the local path.